The presenter factories still expect each contract's `View2` type for the view they inject, and `ShowPresenterFactory` does the same with `JobCategoryContract.View2`. The presenters and the view bindings are moving to the contracts' plain `View` type. Until the factories follow, the dependency graph disagrees with itself, and wiring a presenter such as `ShowPresenter` against the standard view fails. The factory for `ShowPresenter` should accept and pass along a `JobCategoryContract.View`, the same way the login, sign-in, home and main factories do. That keeps the whole graph consistent and buildable again.

`ShowPresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Its view provider is typed `Provider<JobCategoryContract.View2>`. That type appears in the field, the constructor, the static `create` method and `newShowPresenter`, and `newShowPresenter` passes the view straight into `new ShowPresenter(model, view)`. The related factories (`LoginPresenterFactory`, `SignInPresenterFactory`, `HomePresenterFactory`, `MainPresenterFactory`) are moving from their contract's `View2` to `View`. So `ShowPresenter`'s constructor and whatever module binds the job-category view probably move to `JobCategoryContract.View` as well. If that happens, this factory no longer matches the presenter's constructor or what the graph provides.

The fix is to change the type argument from `View2` to `View` everywhere it appears in this class. I considered keeping `View2` and adding an adapter or a second binding, but that only keeps two parallel view types alive, and the other factories are dropping the same split. A single rename keeps every factory uniform. Nothing else changes here: the parameter order, the other five providers, and the Javadoc on `newShowPresenter` stay as they are. That Javadoc still holds, because that method still skips field injection and leaves the four fields unset.

Other places still need a look. `ShowPresenter`'s constructor signature must accept `JobCategoryContract.View`. The Dagger module and component that provide the job-category view must bind `View` rather than `View2`. Any members injector or component implementation that calls `ShowPresenterFactory.create` has to pass a matching provider. Whether `View2` can be deleted from the contract depends on remaining users, so I will check that rather than assume it.

A test should build the graph and confirm that injecting `ShowPresenter` with a `JobCategoryContract.View` yields a presenter holding that same view instance. It should also confirm that calling `newShowPresenter` alone still leaves the injected fields unset.